The chat contacts presenter refers to RxJava through single-letter names like `k`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. Nobody can tell which operator or scheduler is meant. It should use the library's readable RxJava names, matching the settings screens' cleanup, so the loading pipeline can be maintained.

The presenter keeps a `k` field and, on attach, unsubscribes any previous one. It then builds a chain on `ContactQueries.observeDirtyContacts(context)`: `.b(DbScheduler.SCHEDULER)`, then `.a(rx.a.b.a_2.a())`, then `.a(new LoggingObserver…)`. From their arguments these are probably subscribe-on the DB scheduler, observe-on the Android main thread, and subscribe. Reading the same letter `a` for two different operators is the real hazard. I'll rename them to `Subscription`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order and arguments so behaviour stays as it is. I'm not restructuring the pipeline.

`PrivacySettingsFragment` and `GeneralSettingsFragment` get the same `k`-to-`Subscription` change. Other users of these names probably need a look too. There is a mistake to watch for: swapping `subscribeOn` and `observeOn` would still compile, so the check is that the query runs on `DbScheduler` and `onContactsLoaded` runs on the main thread. A test should also pin that re-attaching unsubscribes the earlier subscription.